The signature screen's navigation drawer has no shopping section. The app already reads the online stores cached for the current language, but users never see them, so there is no way to reach a store from the drawer. The drawer should offer a shopping group between the main menu and About, listing each cached store, and tapping a store should open its page in a custom tab. This screen also has to keep building against the cache, launcher and activity helpers, whose shared members and signatures are changing in the same pass.

The drawer setup builds a languages group (English, Malay, Chinese) and then reads the cached "stores" list for the current language's iso2Code. It turns each store into an entry in onlineStores; the comment says store ids start at 3 so they never clash with a language id. But only the home and about groups are added to menus after that, so onlineStores is filled and then dropped. The click listener already handles store entries: it reads storesModel?.url and opens it in a CustomTabsLauncher. The only missing piece is that the group is never added to the drawer.

The fix is one NavigationMenuModel for shopping, titled with R.string.menu_shopping, that carries onlineStores. I put it between the home and about groups. I give it group id 2. I still need to check that homeMenuId, aboutMenuId and languageMenuId never equal 2, because the click handling probably dispatches on these ids. I am not adding a new named constant for it. I also keep the stores read where it is, before the menus are assembled, so cache stays in scope for the About handler further down.

Edge cases. When stores is null or empty, onlineStores stays empty and the shopping group shows with no children. I accept that for now rather than hiding the group. The stores read forces cache.iso2Code with !!, so a missing language code throws before the drawer is built. That is already true and is documented in the comment. A store entry whose storesModel or url is null still throws in the click handler. The Malaysia branch and the else branch do exactly the same thing, and I leave that structure alone.

The rest is keeping this file compiling against its collaborators. EssentialsCache, PaperSignatureCache, PrivacyPolicyActivity and, in the sibling activities, ImageCache and the fragment factories now expose their shared members through a static companion field instead of top-level calls. So the reads become EssentialsCache.companion.language and PaperSignatureCache.companion.readSignature, and the intent comes from PrivacyPolicyActivity.companion.createIntent. Saving the language becomes EssentialsCache.companion.saveLanguage, with the same LanguageModel values: "en" for English, "bm" paired with "ms"/"MY" for Malay, and "cn" for Chinese. Each branch still finishes this activity and starts AppMenuActivity, so Back never returns to the screen in the old language. The status bar padding reads statusBarHeight as a property instead of calling getStatusBarHeight().

CustomTabsLauncher.launchUrl now takes more arguments. I pass R.color.colorSignaturePrimary as before, plus R.color.colorAccent and 1. I don't know exactly what that last argument means, so it needs a look at the launcher before I settle on the value. An alternative would be a local wrapper that keeps the old two-argument call. But every caller is moving to the new shape in this pass, and a wrapper would only hide the difference. The About handler keeps its behaviour: it reads "about" for the current code, opens nothing when the result is null, and still closes the drawer.

A test should check the drawer order: languages, main menu, shopping, About. It should also check that the shopping group's children match the cached stores for the current language, and that the group is present and empty when no stores are cached. Tapping a store should launch its url in a custom tab. The language taps should save the expected LanguageModel triples and restart AppMenuActivity. The About tap should open the privacy screen only when about content is cached.